The loan-apps list adapter takes its context under the name `allLoanActivity`, which suggests it only works inside one particular screen. In fact it is a general adapter that needs any Activity. The ad listener callbacks also use meaningless parameter names like `p0` and `p1`, and the About Us adapter calls its context `requireContext`, which reads like a function call. These names make the adapters harder to read and reuse. I want these adapters to use one clear, consistent name for their context and descriptive callback parameter names, with no change in what they do.

Today `AppsAdapter` receives a `Context` named `allLoanActivity` and uses it everywhere. It builds the `MaxInterstitialAd` on the first bind, casts it to `Activity` for the ad and for Glide, and calls `startActivity` with an Intent to `LoanDetailsActivity` on each of the four paths to the details screen. The class comment already says the context must be an Activity. The `MaxAdListener` object overrides every callback with parameters named `p0` and `p1`. `AboutusAdapter` has the same issue in a different form: its context property is called `requireContext`, which looks like the Fragment method of that name rather than a value.

The cause is only naming. The parameter was probably named after the first screen that hosted the adapter. Nothing in the adapter depends on that screen. It uses resources, casts to `Activity`, and starts another activity. The `p0`/`p1` names give no hint that the `String` in `onAdLoadFailed` is the ad unit id or that the `MaxError` is the failure. A reader has to check the SDK to know what each argument is.

I'll rename the constructor property to `context` in both adapters. In the listener I'll use `ad` for the `MaxAd` arguments and `adUnitId` and `error` for the load-failure and display-failure arguments. The repeated `as Activity` casts suggest a different fix: change the parameter type to `Activity` and drop the casts. That would change the public constructor's type and could affect callers that pass a Fragment's context or something else. It belongs in a separate step, so I'm keeping the type as `Context` and keeping every cast exactly where it is. Ad creation, the `loadAd` call in the not-ready branch, the seven extras sent to the details screen, and the Glide load all stay the same. Only the identifiers change.

The renamed constructor parameters are `val` properties, so the rename has effects outside these files. Any caller that passes the argument by name, for example `allLoanActivity = this` or `requireContext = requireContext()`, will stop compiling. Any code that reads `adapter.allLoanActivity` or `adapter.requireContext` from outside will break too. I still need to search the project for both names and update any such uses. Callers that pass the context positionally are not affected. Renaming override parameters in the anonymous `MaxAdListener` is fine for a Java interface. Kotlin may warn when override parameter names differ from the supertype's, but this only matters for named arguments. Here the SDK invokes the callbacks, so the new names should cause no trouble.

Inside the listener object, `context` still resolves to the adapter's property, not anything in `MaxAdListener`. That's worth checking because `context` is a common name. The listener is an anonymous object of an SDK interface, not a View or Fragment, so nothing nearer should shadow it. I'll still confirm that `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` pick up the adapter's value.

A test should pin down that behavior is unchanged. Clicking a row with no ad ready should create and start loading a new interstitial and open `LoanDetailsActivity` immediately. Hiding the ad, a load failure, and a display failure should each open the details screen with the same seven extras and keys as before. Tapping an About Us row should still expand and collapse its description. Above all, the project must compile after the renames, which confirms that no caller still refers to the old property names.